Rewriting a previewer URL to new dimensions compiles the size-matching regular expression from scratch on every call. Image URLs are rewritten often, probably in lists, so this repeated work is wasteful. The pattern should be built only once, and the rewritten URLs must stay exactly as they are today.

Right now replacePreviewerUrlPartWithCheck first returns the input unchanged when it is null or empty, or when width or height is not positive. Otherwise it builds Regex(PREVIEWER_FULL_REGEX) and replaces the first "/previewer/\d+/\d+/" match with the requested sizes. The pattern is a constant, so compiling it on each call does nothing useful, and the cost adds up when many URLs go through here. I'll keep the pattern compiled once in a private val on PreviewerUrlUtil. A compiled Kotlin Regex can be shared across threads. The public PREVIEWER_FULL_REGEX string stays as it is, because other code may use it.

Nothing else should change. The early-return guard still comes first, replaceFirst still touches only the first match, and scaleMode is still unused in this method. The non-null variant below probably delegates here, but I still need to check that. A test should pin down the current behaviour: a URL with two previewer segments gets only the first one rewritten, a URL without a match comes back unchanged, and null, empty or non-positive sizes return the input.